The local variable names inside `AppHelper.versionCompare` (`test1`, `test2`, `v12`, `v22`) say nothing about what they hold. That makes the padding logic hard to follow and easy to get wrong when someone edits it later. The variables should get names that describe their purpose. The function's behaviour must stay exactly the same for every input.

`versionCompare` counts the dots in each version string and stores the counts in `test1` and `test2`. It copies the inputs into `v12` and `v22`, appends ".0" segments to whichever copy has fewer dots, returns 0 if the padded strings are equal, and then splits both strings for the segment loop. The names `test1`/`test2` read like throwaway checks, not dot counts. `v12`/`v22` look like they might be "version 1.2" rather than "padded v1/v2", and their declaration order is reversed, which adds to the confusion. I'm renaming them to `dotCount1`/`dotCount2` and `padded1`/`padded2`, because each name then states what the value holds. The existing comments about padding and index alignment then read naturally against the code.

This is a pure rename. Every comparison, the `Math.abs` difference, the `1..diff` loops, the early equality return and the `StringUtils.split` calls keep their exact logic. The variables are local, so no callers need touching. I'm not restructuring the padding itself, because that would risk changing results. A quick regression test should pin down the current outputs: "1.2" vs "1.2.0" gives 0, a longer version with an extra nonzero segment compares higher, and equal strings give 0. Those cases confirm that nothing but the names changed.